MainActivity's back-press handling is unreadable: the callback class and the dispatcher's registration method carry cryptic names like coMY_2 and aux. A reader cannot tell that back presses open the exit sheet. The back-press pieces should have descriptive names, with behaviour unchanged.

In onCreate, MainActivity registers back handling with getOnBackPressedDispatcher().aux(this, new coMY_2(this, 1)). Nothing in that line says it registers a callback or what the callback does. The dispatcher class, cOm6_2, has the same problem: fields such as Ahx and YhZ, and a method Ahx that picks the newest enabled callback. The callback class already encodes several handlers through an integer, with 1 meaning MainActivity's exit sheet. So I'm renaming rather than splitting it into three classes. Splitting would also mean rewriting the switch in the dispatcher.

The rename has to land everywhere together. That means the import and the call in MainActivity, the same pair in MainActivityNewUi (kind 2), and the dispatcher's cast and its switch on kind. Other users of the callback and dispatcher still need a look so nothing keeps the old names. The integer kinds stay the same. A test should check that back in MainActivity still reaches the kind-1 handler.